The group voice chat screen leaks native WebRTC resources. Each screen share creates an EGL context and a capture helper thread that are never released. The screen video source and the microphone audio source are never freed. Closed peer connections are never disposed, and the connection factory outlives the screen. Over repeated joins, leaves and shares this keeps using memory and threads. Separately, a peer whose ICE state moves from connected to completed drops out of the connected-peers list even though the link is still up. Release everything on leave and on teardown, and count completed peers as connected.

Today the screen-share start path builds a `ScreenCapturerAndroid`, a video source from the factory, and hands the capturer a `SurfaceTextureHelper` made inline from a fresh `EglBase.create()`. Only the capturer and the track are stored in fields. The helper, its EGL context and the `VideoSource` become unreachable from Kotlin right away, so `closeAll` cannot free them. It stops and disposes the capturer and disposes `screenTrack`, and that is all. The microphone has the same problem: `createAudioSource` is passed straight into `createAudioTrack`, so only the track is kept and disposed.

For peers, `closePeer` and `closeAll` call `close()` on each `PeerConnection` and never `dispose()`. In WebRTC, `close()` shuts down transport, but the native object stays allocated until `dispose()`. `onCleared` only sets `cleared`, unregisters socket listeners, closes peers and disposes the capturer. It never disposes the audio track or the factory, and any room the user is still in is never left properly.

My fix is to keep a reference to every native object I create. I'll add fields for the screen `VideoSource`, the `SurfaceTextureHelper`, the `EglBase` and the local `AudioSource`, set them where they are created, and release them in `closeAll`. The order matters: the capturer stops and is disposed first, then the track, then the source, then the helper, and the EGL context is released last, because the helper renders on that context. For audio, the track is disposed before its source. Peers get `close()` followed by `dispose()` in both `closePeer` and `closeAll`.

I considered sharing one `EglBase` across the whole view model instead of one per share. Per-share ownership matches how the capture is set up today and keeps each share's teardown self-contained, so I'll keep it that way.

In `onCleared`, I'll call `leave()` before the existing close loop and capturer dispose. It probably goes through `closeAll`, which empties `peers` and nulls the capturer, so the close loop and capturer dispose that follow should do nothing. I still need to check whether `leave()` emits a socket event at this point, since `cleared` is already true and listeners may already be off. The factory is disposed last and set to null, because every track, source and peer connection it created has to be gone first. A later `ensureFactory`-style path would then recreate it, but after `onCleared` none should run. One thing to check: `leave()` may do nothing when the user is not joined. In that case peers are still only closed there, not disposed, before the factory goes. That path probably has no live peers anyway.

The connected-peers bug is simpler. `peerState` treats only `CONNECTED` as up, so the routine move to `COMPLETED` removes the user. I'll count both `CONNECTED` and `COMPLETED` as up, and everything else as down. A test should feed `peerState` a peer going connected, then completed, then disconnected, and check that the user stays in `connectedPeers` through completed and is removed on disconnected. A second test should check that `closePeer` removes the entry from `peers`, `pendingCandidates` and `connectedPeers`. The native disposal itself is hard to unit test, so for that I'd rely on an instrumented check that repeated share and leave cycles don't grow the thread count.